Every place that reads a permission entry has to cast the result of `permission.getPermdetails().get(n)` to `Machine_permdetails` by hand. This includes the UserId filtering in `SwitchWeb` and the Save/Delete button checks in the manage screens. The casts are noisy, and a wrong element type only fails at runtime. Permission entries should be read directly, with the compiler checking their type. Current behaviour must not change.

In `SwitchWeb`, `GetSwitchWeb_00001` and the request built near the RecordId parameter both take entry 8 of `getPermdetails()` and cast it to `Machine_permdetails`. If its visibility is 1, they send an empty UserId; otherwise they send `UserInfo[0]`. The cast is needed probably because `getPermdetails()` returns an untyped list. The same cast repeats in manage_03_01, 04_01, 05_01, 07_01, 08_01 and manage_perm_details. I'd rather declare the element type on the list getter in `Machine_perm` than keep the casts or wrap them in a helper. That fixes every caller at once and turns a bad element into a compile-time problem.

With typed access, every call site drops its cast. Files whose only use of `Machine_permdetails` was the cast also lose that import. manage_perm_details keeps it because it declares a `Machine_permdetails` local. Behaviour stays the same: index 8 (or 3, 4, 6, 7, 0) must still exist, or `get` throws before anything is sent. A test should pin down both UserId outcomes for visibility 1 and for other values, in both `SwitchWeb` methods. It should also cover the Save and Delete visibility rules on the screens.